The content lambda in app.trim.ui2 that draws the trim screen's list, or the selected video, is very hard to read or change. Its Compose calls go through short, unclear names such as l_2, p2_2, w_2, y_2, z_2 and m_2, so nobody can tell at a glance what is a modifier, a text call, a padding, a column layout or a weight. I'd like this file written against the ordinary, readable Compose types and functions, with the same UI and behaviour as today. Other screens are getting the same cleanup, so this one should match them.

This lambda receives a brush object, a Composer and a changed-flags number. When the video list is empty it shows the text "No videos found". When a VideoLoadState is present, it opens a column node, padded by 8, and inside it places a selector row, an 8-tall spacer and then ShowVideoState, which takes the remaining height. The logic is fine. The trouble is that every Compose call goes through unclear short names. The brush argument is cast to l_2. Text is p2_2.b. The padding call is androidx.compose.foundation.layout.a_2.j. The measure policy comes from w_2.a and is typed y_2. Modifier materialisation is m_2.d, the spacer size is c_2.b, and the weight is z_2.c.

I need to map each of these to its real Compose meaning without changing arguments or the order of composer calls. From how they are used, l_2 is Modifier and k0.i_2.D is Modifier.Companion. p2_2.b, with its long argument list and the 131070 default mask, is Text. a_2.j(brush, dp8, 0f, 2) is the defaulted horizontal/vertical padding, so its readable form needs the trailing null marker that a $default entry point takes. w_2.a with C.l_2.c builds the column measure policy with a top arrangement. m_2.d is materializeModifier. c_2.b with a float is height, and z_2.c(companion, 1f) is ColumnScope weight with fill set to true. Some targets, like the Text and padding helpers, sit under a package whose naming is unclear. I'll reference them the way the neighbouring screens do, so the whole set stays consistent.

One option is to rename the unclear classes themselves, but those names are shared across many callers I'm not touching here. Instead I'm pointing this file at the standard androidx types: Modifier, MeasurePolicy, ColumnKt, Arrangement, ColumnScopeInstance and ComposedModifierKt. The other screens in the same sweep, ProcessingScreen, PromoComposables and PickerContentLambda, take that route too. A few references stay as they are because I have no clearer mapping for them yet: k0.a_2.P for the horizontal alignment, J0.i_2.b for the node factory, and the AppUtils and VideoSelector helpers. Those can be handled later.

The details that must not drift are these. The padding mask 2 leaves the vertical padding at its default. The weight must keep fill=true. The Text flags, 6 and the 131070 mask, must be passed unchanged. The startReplaceGroup keys and the pairing of the reusable node with composer.endNode() after ShowVideoState must also survive; the existing comment warns about that pairing. The imports need tidying as well. The C.*, T.p2_2 and k0.l_2/m_2 imports go away. The androidx ui, layout and foundation imports come in. J0.i_2 stays because the node factory still uses it.

Some related files change in the same way, and further files probably need the same treatment. Any file that still refers to these types through the old names should keep compiling, as long as the underlying classes are the same. That still needs a look across the project.

Testing should pin down the visible behaviour. An empty list shows "No videos found". A loaded video shows a column with 8 of horizontal padding. When a selection exists there is the selector row plus an 8-tall gap. The video view fills the rest of the height. A compile check plus a UI test for both branches should catch a wrong mapping, such as width instead of height or fill=false on the weight.